When the device rotates while the splash screen dialog is showing, listeners hear that the dialog has closed even though it comes back after the rotation. It should report closing only when it really goes away, once, shortly after the rotation, so screens waiting on it do not act too early.

SplashScreenDialog already has a test showing that a normal close is broadcast once and the fragment is removed under "tag_splash_screen_dialog". On rotation, the activity and its fragments are torn down and rebuilt, and the dialog probably sends its close event from a teardown callback such as dismissal or destroy, without telling a configuration change apart from a real close. The fix probably belongs in the dialog: skip the broadcast when the host activity is only changing configurations, and make sure the restored instance still schedules its own close, so the timer is not lost along with the old instance.

The new test registers an EventReceiver filtered for SplashScreenDialog and shows the dialog. It then calls controller.recreate() and asserts zero closes. After idling the main looper for two seconds, it asserts exactly one close. Checking for exactly one also catches a double broadcast, one from the old instance and one from the new.